When I create a new kernel project from a source archive, the wizard's Finish never becomes available. The page waits for an architecture to be picked, and an archive has none to list. Archive sources should be acceptable as they are, with the architecture chosen later on the Kernel property page.

Today validatePage marks the page complete only when archCombo holds text. For a source directory the location handler fills the combo through updateArch, so a selection is possible. For an archive nothing is unpacked yet, so the combo stays empty and the page never completes. The fix is to also accept the case where srcArchiveRadio is selected and srcLocText points at something ArchiveUtils.isArchive recognises: an existing file whose name ends in .zip or one of the tar extensions. Trying to read architectures out of the archive would mean extracting it just to fill a combo, and the property page can already set the arch after import.

The location handler also needs to call validatePage at the end of its success branch, after updateArch runs, since updateArch restores the buttons and would otherwise leave the state stale. A test should cover an archive with an empty combo, which should complete. It should also cover a non-archive file with the archive radio selected, and a missing path, both of which should stay incomplete.